The membership screen's two agreement links, 《用户协议》 and 《隐私政策》, run their click handlers through an opaque, index-based supplier object. That object hides the fact that tapping them does nothing, and it makes the screen harder to read and maintain. Make the links say plainly what they do now. Also use the clearer plan-item composable name for each plan row. Visible behaviour should stay the same.

In MembershipScreenContent, each agreement link's clickable modifier builds `IndexedSupplier(25)` or `IndexedSupplier(26)` and invokes it. The numbers give no hint of what happens. As far as I can tell, the lambdas behind those indices only return Unit, so neither link opens a page. The clearest fix is an empty `clickable {}` with a short comment saying there is no page behind the link yet. I will keep the clickable modifier instead of dropping it, so the link text still takes taps with the usual ripple and looks the same. After that the `IndexedSupplier` import is unused and should go. I still need to check whether other callers use `IndexedSupplier` or indices 25 and 26 before touching the class itself.

The plan rows currently call `MembershipOptionItem`. I am switching them to `MembershipPlanItem` with the same plan, isSelected and onClick arguments, so that composable has to exist with a matching signature in the other files. A UI test should check that both links are still clickable, that tapping them does not crash or navigate, and that tapping a plan row still calls `viewModel.selectPlan` and updates the selection.